Two related problems in investment plan claims. When several claim bills are submitted in one operation, the submit checks should report every bill's problem rather than only the first. Separately, the special approval operation fails outright when a project entry has no previous entry id, or when no earlier valid record exists. Both cases should be handled cleanly so that batch submits and first-time approvals work.

The submit test for InvestPlanClaimOp runs each failing bill on its own: TZ-2 has no project entries, TZ-3 has no approval conclusion, and TZ-4 has the "reportsup" conclusion. Each call checks a single error. That never covers a batch where three bills fail for three different reasons, which is how users usually submit, and where a validator could stop after the first bill. I want one submit over all three bills, then check that "投资项目分录不能为空", the conclusion-not-filled message and the "上报上级" message all come back in the same message list. The `run` helper has to take several bills for this. That probably works already, but it needs a look. The no-period case and the later warning cases stay as separate runs.

In InvestPlanSpecialApprovalOp, `Long.parseLong` is called on `preentryid` with no blank check in two places, and `gainLastValidRecord` can return null, which is then dereferenced. The lookup also throws away the result of the recursive call. I'd guard blank ids with a 0L filter, check the loaded record for null, and assign the recursive result. A test should cover an entry with a blank `preentryid` and check that nothing throws.